Cached ad show pingbacks can be lost, sent twice, or crash the app with a concurrent modification error when an ad is queued while the cached pingbacks are being flushed. Every queued show entry should be reported exactly once, the same way error pingbacks already are.

Right now addCacheShowAdId appends to cacheShowAdIdList with no locking. sendCacheAdPingback iterates that list, sends a show pingback per id, then clears it, also without locking. If another thread adds an id mid-iteration, the for-each can throw ConcurrentModificationException. If the add lands between the loop ending and the clear, that id is wiped without ever being reported. The error queue already avoids this by locking cacheErrorAdIdList around its check, loop and clear, so I'll follow the same pattern.

I'll synchronize on cacheShowAdIdList in addCacheShowAdId and around the whole check-loop-clear in sendCacheAdPingback. The clear has to sit inside the lock too, or the lost-entry window stays open. Sending under the lock keeps it simple, though adds block while pingbacks go out. Any other code touching cacheShowAdIdList probably needs the same lock; that still needs a check. A test should add ids from one thread while flushing from another and assert each id is sent once.